On the library screen, when a user opens a category section, navigates to another screen, and then goes back, the library no longer shows the section they had open. Going back should restore the section that was showing for that navigation entry.

Right now LibraryScreen keeps its CategoryState through composer.rememberedValue, creating a fresh one the first time it sees the EMPTY marker. That state lives only as long as the composition slot. When the user navigates away and the library leaves composition, the remembered value is dropped. On return a new CategoryState is created with no selection, so the section they had open is lost.

I want the state to belong to the back stack entry rather than to the composition. I'll keep a static WeakHashMap keyed by nav.getCurrentBackStackEntry() and use computeIfAbsent to create the CategoryState. Because the map is weak, entries go away once the back stack entry is collected, so the map should not grow without limit. Two edge cases need a look. First, getCurrentBackStackEntry could be null; a WeakHashMap accepts a null key, so that would just share one state. Second, the current entry during composition should be the library's own entry, but that is worth checking. A test should select a section, navigate forward, pop back, and confirm the same section is shown, while a freshly navigated library entry starts empty. onDeselect still resets the value to null.